Several places read and write the "UserInfo" shared preferences, or simulate permission results, using bare numeric literals: a mode of 0, and grant results of -1 and 0. A reader has to know the Android framework values to tell what these numbers mean. The maintainer wants each of these spots to state its intent by name: private preferences, permission denied, permission granted. Behaviour must stay exactly the same, in the app and in its tests.

Right now MainActivity calls getSharedPreferences("UserInfo", 0) in preferenceees() and again further down, where it reads the "night" flag. podesavanja does the same in onCreate. The MainActivityTest helper prefs() writes a boolean through the same call with 0. The permission test drives onRequestPermissionsResult with new int[] {-1} to model a refusal and new int[] {0} to model a grant. None of these is wrong: MODE_PRIVATE is 0, PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. The trouble is readability. A grant written as 0 reads like "nothing" or a failure code, so anyone skimming the test can easily misread which branch is being exercised.

The fix is to swap each literal for its framework constant. Inside the activities, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED/GRANTED, plus imports for Context and PackageManager. I considered adding project-level constants, but that would just duplicate what the framework already names. Because the values are identical, the existing assertions should still pin down the behaviour. The denial still leads to the "Permission not accepted!" toast with the activity not finishing. The grant still leads to "Permission accepted!" and isFinishing(). Other callers of getSharedPreferences with a raw mode, if there are any, probably deserve a quick search too.